The sample data behind the Rabbana and Rabbi sections holds only a few verses, so the app and its tests exercise a toy subset. We want the full list in the sample data: 46 Rabbana verses and 49 Rabbi verses, each shown once. The search tests rely on words that match only 2:201. With the fuller data those words may no longer be unique, so the tests need queries that still are.

The search test rests on one premise: each query in Arabic, English, Bengali and Urdu matches only 2:201. It checks that a single result comes back, that the text starts with "Our Lord, give us good", and that exactly one BackgroundColorSpan covers "Hereafter". Once the sample data grows to the full 46 and 49 verses, a lone word like "hereafter", or the current Arabic and Urdu words, will probably turn up in other duas too. The single-match and single-span checks would then fail. I could loosen the assertions to allow several results, but that would stop the test from checking the one-result flow and the highlight.

Instead I pick phrases that are still specific to 2:201. In English that is "good in the hereafter"; in Arabic a different word from the verse; in Urdu a three-word phrase. I keep the Bengali word, though I still need to check it stays unique in the new data. The expected highlight becomes "good in the Hereafter". This shows that a multi-word query is marked as one span, and that the span keeps the verse's own capitals even though the query is lowercase. Other tests move with the data. The audio download count and the first queued file change, and a new viewer test should check that each section lists every verse once.